When a train search returns nothing, the "no result" message is wrong. It never appears at full strength before fading. Afterwards it lingers as a blank band under the toolbar. The message should appear, stay readable, fade out, and then leave the layout.

showNoResultState resets the dots on progressStateView and then calls hide(true) right away. It sets alpha to 1 and fills in the title and subtitle. After 2000 ms it fades alpha to 0 over 300 ms, and at 2300 ms it calls show(true). So the order is backwards. The user never sees the label while it is visible. Then the view is made visible again at zero alpha, an empty area holding its place under the toolbar. The fix is to swap the two calls: show(true) at the start and hide(true) at 2300 ms. The comment that names the delayed call needs the same swap. I keep the timing and the alpha reset, so a repeated call still starts fully opaque.

A test should check three things. Before a search, progressStateView is not in the hierarchy. After tapping search, the label shows with alpha exactly 1. Later the view is gone. This assumes hide(true) takes the view out of layout entirely, which I should confirm in the view class.